The session API class does not build against the callback helpers. Every request method (sending, fetching message lists, clearing, deleting and similar) creates a MutableLiveData of PageResult2 and then tries to get its NIM callback by calling the helper as an extension on that LiveData. The helpers are plain top-level functions that take the LiveData as an argument, so these calls do not resolve. The session API should compile and behave as before: each call posts loading, success and error states into the LiveData it returns.

Right now each NimSessionApi method builds a NimTransObj, creates a MutableLiveData of PageResult2 with nullable element types, and passes nimService.runWithCallback a callback obtained through data.createMessageCallback(), data.createMessageListCallback() or data.createObjectCallback(). In the coroutine helper file these are ordinary internal functions with a liveData parameter, not extensions on MutableLiveData. So the receiver-style calls have no target. There is also a type mismatch: the helpers expect PageResult2<IMMessage, Void?>, PageResult2<List<IMMessage>, Void?> and PageResult2<Any, Void?>, while the API declares IMMessage?, List<IMMessage?>? and Any?. Because MutableLiveData's type parameter is invariant, these types cannot be passed as one another even after the call form is fixed.

I could turn the helpers into extension functions so the existing call sites work. But they are already written with a parameter, and changing their form would affect any other code that calls them. It is simpler to change the call sites to createMessageCallback(data) and the other two, and to widen the helper parameter types to the nullable forms the API actually uses. The nullable forms also match what the callback bodies post, such as transObj.firstMessage and transObj.messages, which may be null. No call site needs a cast then.

Other fixes travel with this. The helper file imports INimTransCallback from app.nim.callback, but the type it should use is com.netease.play.nim.aidl.INimTransCallback, which is probably the one runWithCallback expects. The error results pass a named argument errorCode to PageResult2.error, and that needs to become code, which I take to be the parameter's actual name. SessionMessageManager also reads the account id through getNimService().getAccId(), and that becomes the property form, nimService.accId. Other modules may call these helpers too, so I still need to check them for the same extension-style use.

A test should drive a callback through requestId 1, 2 and 3 and check that the returned LiveData receives a loading, a success and an error PageResult2 in turn. The error case should carry the errorCode extra. It should also check that a null or unknown transObj still posts an error, as the helper's comment says, and that a null message list reaches observers without a crash.